In PersonDataActivity, the cursor used to look up the file path of an image picked from the gallery is not closed if reading from it fails. This leaks the cursor. The cursor should be closed on every path, including failures, and the existing behaviour should otherwise stay the same.

When an image comes back from the picker, the activity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, looks up the column index and reads the path string. It closes the cursor only after all of that. Any throw in between jumps to the surrounding catch (Exception e) with the cursor still open. One example is getString on a -1 index when the column is missing. So the close is skipped exactly in the failure cases.

I'll move the reads into a try with c.close() in a finally, and declare imagePath before the block so cropImage can still use it afterward. A try-with-resources would read more cleanly. I'm keeping to plain try/finally because I'm not sure what minimum API level the project targets, and Cursor may not be AutoCloseable there. A null cursor still reaches the outer catch as before. A test should make the column read throw and check that the cursor ends up closed.